The dialog view-binding classes annotate their constructors and unbind methods with unclear names like f.i1_2 and f.i_2. Other binding classes use odd packages such as annotation.* or f.CallSuper. These should use the standard AndroidX UiThread and CallSuper annotations, so the code reads clearly and lint checks apply.

AnimalDialog_ViewBinding marks both constructors with @i1_2 and the overridden unbind() with @i_2, imported from package f. From where they sit, i1_2 probably means "must run on the UI thread". The one-argument constructor does read target.getWindow().getDecorView(). i_2 probably means "overriders must call super". Those names tell a reader nothing, and tooling does not treat them as UiThread or CallSuper. I am switching the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and changing the three annotation sites to match.

I use the AndroidX annotations and do not rename the f classes, because the AndroidX ones are what lint understands. The same change has to reach UnlockDialog_ViewBinding, SacrificeTimeDialog_ViewBinding, and the bindings that import from annotation.* or f.*. The i4.c_2 and i4.f_2 imports stay as they are. A compile of the module is the real check. I still need to confirm androidx.annotation is a declared dependency. Afterwards, nothing should import the old f annotation classes.